In the category list widget, switching the loading shimmer back on shortly after it was turned off misbehaves. The delayed fade-out can still start, or its end callback can still hide and detach the shimmer, so the shimmer vanishes while loading is under way. Re-adding it can also fail when the view still has a parent. Toggling quickly should keep the shimmer showing for as long as loading is active.

Today, turning the shimmer off posts a delayed runnable on mShimmerLayout that starts an alpha fade-out. When that animation ends, the listener resets the layer type, sets the layout to GONE and removes it from the widget. The shimmering path adds mShimmerLayout again last, so it covers the list, and makes it VISIBLE. If shimmering is re-enabled before the delay runs, or while the fade is still going, the stale runnable or the end callback wins and hides or detaches the layout that was just shown. If removal has not happened yet, addView is handed a view that still has a parent and will probably throw.

My fix checks isShimmer at both stale points. The delayed runnable starts the fade only when isShimmer is false, and the end callback hides and removes the view only when isShimmer is false. Before adding, I clear any running animation and detach mShimmerLayout from whatever parent it has. That is cheaper than tracking and cancelling the posted runnable. The layer type still resets in every case. A test should toggle the shimmer off and then on within the delay and check that the view stays attached and visible, with no exception from addView.